The balloon watch-face renderer talks to its physics engine through types and methods with unclear one-letter names: the world is typed `c_2`, bodies are added with `b(...)` and removed with `a(...)`, and vectors are `com.a.e.i`. Nobody can tell from this code what a call does, so bugs around body removal, stepping or slab placement are hard to check. The renderer should use the physics library's named API (rigid bodies, transforms, vector math) with its behaviour unchanged, so the physics code can be read, reviewed and tested.

Today the renderer keeps `mDynamicsWorld` typed as `c_2`, even though it is built with our own `DynamicsWorld`. Every interaction goes through opaque calls. `b(body)` adds a body and `a(body)` removes one. `a(timeStep, 0)` steps the world, and `a(vector)` sets gravity. `d().b()` yields the contact manifolds, and `c()` on each manifold gives its contact count. `i().b(n)` reaches into the collision object list. Positions are read by passing a `com.a.c.l` to `z().a(...)` and picking fields `b.a`, `b.b` and `b.c`. Everything works, but the meaning of each call has to be worked out from context.

The helpers around the world need the same treatment, so the renderer cannot stay on the unclear names by itself. `DynamicsWorld` is moving onto `DiscreteDynamicsWorld`, with `stepSimulation`, `applyGravity`, `internalSingleStepSimulation` and `synchronizeMotionStates`. `Bubble` is moving to `RigidBody`, `Transform` and `Vector3f`. Once those move, the renderer has to speak the same vocabulary. I will type the field as `DynamicsWorld?`. I will use `addRigidBody`, `removeRigidBody`, `setGravity` and `stepSimulation`. The world is built from `DefaultCollisionConfiguration`, `CollisionDispatcher`, `AxisSweep3` and `SequentialImpulseConstraintSolver`. The six slabs are made with `BoxShape`, `DefaultMotionState`, `RigidBodyConstructionInfo` and `RigidBody`. Reads go through `motionState.getWorldTransform` and `transform.origin.x/y/z`. The touch hit test uses `Vector2f(...).length()`. A thin wrapper over the unclear names would be less churn. But it would leave two vocabularies side by side, and the point here is to read the library's own API.

Behaviour must stay exactly as it is. I keep every constant: the ±10000 broadphase bounds with 1024 proxies, gravity (0, 0, 8), the slab sizes and positions, the 0.016666 time step, and the clamp to ±100 minus radius. I also keep every comparison: `numContacts > 0` in `countContacts`, a step result of 0 triggering `restartBalloonSphere(true)`, and `idleFrames == 2` triggering the rebuild. The NaN branch in `clampSphere` still removes the body, adds a fresh one from the bottom and returns false. In `applyPushForce` the guard stays `collisionObjectArray.size < 2`, and the first two objects are cast to `RigidBody` through `getQuick`. Their `setCenterOfMassTransform` takes an identity transform whose origin is set the same way as before. That includes the nested `Vector3f(Vector3f(...))` for the second slab, which mirrors the existing nested constructor, and the existing choice of `insetY` for one slab and `insetX` for the other. I am not changing semantics here, only names.

A few small call sites follow other renames. `sphere.visible` becomes `sphere.isVisible`, which the off-screen counting loop already reads. `camera.projectY` becomes `camera.getY`. `QuadMesh.initialize()` becomes `QuadMesh.companion.initialize()`. I should check that these match how `Bubble`, the camera and `QuadMesh` now expose them. The `com.b.a.b.a_2` background shader is outside the physics layer, and I leave it alone.

For edge cases, `removeRigidBody` is only called when `isOnScreen` is true, or in the NaN path. That ordering has to survive so we never remove a body twice. The `!!` on `mDynamicsWorld` stays where it was. `applyPushForce` still returns early when the world is null.

Tests should pin down the physics behaviour now that it can be named. One builds a `DynamicsWorld` with the same configuration and checks that `stepSimulation` returns 1 on a normal step. Another checks that a balloon given `applyRotImpulse` relative to a popped neighbour moves away from it after one step. A third places two overlapping bubbles and checks that the solver separates them over a few steps. A Robolectric runner is probably needed, since `Bubble` pulls in Android-side configuration.